The sport discipline mappers still produce and accept the old sport record type, which no longer matches the type the sport database queries insert and return. The entity-to-database round trip should work on one shared sport type, so that sport data can be stored and read back.

Right now DisciplineEntityToRecordMapper turns a SportRawEntity into a records.SportRecord. It copies code, label, startDate and endDate, and keeps the dates as raw strings. The sport query interface, though, takes a SportDto in insert. The repository also refers to a third import, sportdb.SportRecord, so the record types in use disagree and the mapper output can't be passed straight to the queries. I could add a small adapter from SportRecord to SportDto, or bend the queries back to the old record. Both leave two parallel types in place. Since insert already speaks SportDto, I'll retarget the mapper to sport.SportDto and keep the same four fields.

SportDto probably exposes code, label, startDate and endDate under those names, but I should confirm its constructor order matches. The same switch has to happen in DisciplineRecordToEntityMapper, in FilterRepository's reads and its insert cast, and in the country mappers, where CountryRecord becomes CountryDto. A test should pin down that an entity mapped to a DTO and back keeps all four fields, with the date strings unchanged.